Preference writes are scattered: some listeners reach into raw backing store fields (preferenceStore, store) directly instead of going through the preferences object's own accessor. The mobile-data consent write should use the same access path as the other settings writes, so storage stays behind one consistent interface.

Right now MobileDataConfirmClickListener records mobile-data consent by calling setBoolean on downloadPreferences.preferenceStore, reaching into an internal field. Only after that does it call updateDownloadRequirements(true) on the download manager and then branch in startDownload. The tracking, batch-tracking, GCM and club opt-in listeners are moving off their direct ".store" access onto getArtePreferences().putBoolean. This listener should follow the same pattern and write through downloadPreferences.getPreferences().putBoolean. Keeping one field-based write would leave a second path into storage, and it would break if that field stops being reachable.

The key string "download.USE_MOBILE_DATA" and the value true stay exactly as they are. The write still happens before updateDownloadRequirements and before the branch, so consent is stored whether or not a retry follows. Readers of this key probably still need a check that they use the same string. A test should confirm that confirming the dialog leaves USE_MOBILE_DATA true through the new accessor and that download requirements are updated, both when a retry happens and when it doesn't.